The list items built from document records use vague or misleading field names: a plain "problem"/"answer" pair, a "moreQ" flag, "docid", and singular names that actually hold lists of URLs. The item type is getting clearer names, and this mapper must keep building items correctly under them.

Today the mapper builds an `items` object from each record using named arguments: `problem`, `answer`, `moreQ`, `docid`, the singular media names, and `rawAnswer`. The `items` properties are being renamed elsewhere. Because every argument here is passed by name, the old names stop compiling. I could keep the old names or add aliases, but that would keep two vocabularies alive. Instead I switch the call to the new names: `title`, `substance`, `isExpanded`, `id`, the plural media fields, and `originalAnswer`. The values and fallbacks stay as they are: "问题" when there is no problem text, 0 for a missing id, an empty documentId, and a collapsed state.

`ParseResult` still uses singular names for its array fields (`imageUrl`, `fileName`, and so on), so the plural item fields map onto those unchanged. The comment above the call still mentions `rawAnswer` and `docid` and probably needs updating too. Any page code that reads the item fields also needs checking against the new names. A test should map one record and check several things. The title should come from "problem". A missing id should give 0. `originalAnswer` should hold the unparsed answer. The media arrays should match the parse result.